Every time a watermark or video-params overlay is recaptured, a new GL texture is uploaded for it, but the texture it replaces is never freed. Through a long session this leaks GPU memory. Once a watermark texture has been replaced, it should be released so that the amount of texture memory stays bounded no matter how often overlays refresh.

In VideoParamsView, the top-left and bottom-right bitmap models are updated in place on each refresh. When a model already exists, the code generates a fresh texture, then overwrites bitmap and bitmapId with the new values. The old texture name is simply dropped. Nothing holds it any more, yet the GL driver still keeps its storage. The fix is to call glDeleteTextures on the old bitmapId just before it is reassigned, and only in the branch that replaces an existing model. The branch that creates a new model has no predecessor to free.

These updates run on the GL thread. The surrounding queue work is probably what keeps the context current, and I still need to confirm that. I delete only after the new texture has been generated, so a failed capture leaves the old one in place. The same pattern exists in the watermark views and in FGDVVideoParamsView. There I guard with a null check because the previous waterMarkBitmap may not exist yet. A test should show that repeated refreshes leave only one live texture for each overlay.